The quiz detail screen's top-bar back arrow has two copies of its "leave the quiz" behaviour. One is an inline handler in the top bar. The other is the existing dismiss action class, which has gone stale: it still calls navigation through a helper name that was renamed. I want one working dismiss action. The back arrow should hide the leave dialog and return to the detail screen without submitting any answers, and a test should cover this.

Right now `QuizDetailTopBarContent` remembers an inline `Function0` for `onDismiss`. It is rebuilt when `composer.changedInstance(fragment)` reports a change or the slot is empty. It sets `showLeaveDialog` to false and then pops the back stack through `NavHostFragment.Companion.findNavController(fragment)`. The dedicated `QuizDetailDismissAction` does the same two steps, but it goes through `NavigationUtils.findNavController`, which probably no longer resolves under that name. That is likely why the inline copy exists. Keeping both invites drift. I'll fix the class so it calls `NavHostFragment.Companion.findNavController` (adding the `MutableState` and `NavHostFragment` imports there) and construct it in the remembered slot with `fragment` and `this.showLeaveDialog`. This file then drops its `NavHostFragment` import and the local `showLeaveDialog` capture, and the stale comment goes with them.

The remember key stays exactly as before. Only a change of fragment instance, or an empty slot, triggers a rebuild. The dialog state is captured at creation, as the lambda did, and the order stays the same: hide the dialog first, then pop.

The poll test should go through the mandatory-answers warning and tap OK, confirming it is still on `lxpQuiz` with no answers recorded for "895". It should then invoke the top bar's first clickable node that has no text or content description, which is the back arrow. After that it should wait until it has left `lxpQuiz`, assert it landed on `lxpDetail`, and check that the answers are still empty.